In the constitution-test result list, rows sometimes show the wrong title or lose the secondary-constitution line when scrolling. A simple-version result can appear as "体质辨识完整版", and a row with a tendency can keep the tendency hidden. Every row should show its own edition and tendency.

In onBindViewHolder the title is set to "体质辨识完整版" only when edition == 1, and nothing is set otherwise. The tendency views tvSecondTizhi and tvSecondTizhiHint are set to GONE when the tendency is empty, but the other branch only sets the text and never makes them visible again. RecyclerView reuses holders, so a recycled row keeps whatever an earlier item left behind: a full-version title on a simple-version result, or hidden tendency views on a row that has a tendency. The fix is to write every property in both branches. Non-1 editions get "体质辨识简易版", and the non-empty branch restores VISIBLE on both views before it sets the text.

I could set defaults at the top of the bind method instead. Explicit if/else pairs match the existing style and keep each state in one place. A test should bind a full-version item with an empty tendency, then rebind the same holder to a simple-version item with a tendency. It should check that the title is now "体质辨识简易版", that both tendency views are visible, and that the "质" suffix is still added to the tendency text when missing.